The detail screen's content composable expects its connectivity dependency as a ConnectivityMonitor, in both its parameter list and the Koin lookup it runs during composition. The screen is now supposed to get the monitor as F6.h_2, and the lambda that builds the detail content already holds and passes that type. That mismatch stops the code from lining up. The detail content should accept and resolve the same connectivity type its callers hand it, so the screen builds and gets the monitor instance registered for that type.

Right now DetailContent's composable entry point declares its connectivity argument as ConnectivityMonitor. In its body it also resolves a separate local monitor through A.a_2.e, keyed on ConnectivityMonitor.class with connectivityScope and connectivityKoin.a, and casts the remembered value back to ConnectivityMonitor. The DetailScreenContentLambda that calls this method now stores $sessionManager as F6.h_2 and passes it straight through. So the declared parameter type and the class used for the DI lookup both have to become F6.h_2. If they don't, the call from the lambda no longer matches, and the in-composition lookup asks Koin for a class that probably isn't what this screen is meant to get anymore.

I'm keeping the change narrow. I switch the parameter type, the class literal handed to the resolver, and the cast on the resolved object, and then drop the now-unused import of app.connectivity.ConnectivityMonitor. I'm not going to make the method stop resolving its own instance or start using the argument. The remember-and-resolve block, with its K(null) | K(connectivityScope) invalidation check, its compare against the empty slot marker, and the G.j_2.e cleanup, stays exactly as it is, apart from the class. Changing it would shift slot layout and recomposition behaviour. The preview ExoPlayer lookup nearby is unrelated, and its comment about ignoring the exoPlayer argument still holds.

The remaining risk is that F6.h_2 actually has a Koin definition in the scope this composable uses, because otherwise the lookup fails at runtime. I still need to check that registration. I also need to check any other callers of this method outside the lambda, since other code, such as SheetNavigationHost, still uses ConnectivityMonitor. A test should compose the detail content with the real module graph and assert that the F6.h_2 lookup returns an instance without throwing, and that the lambda's invoke reaches the method with the matching argument type.